The home screen's fields are being renamed and its card helpers consolidated. The check-in streak card still writes to the old field and uses a home-only dismiss action, so it no longer lines up. It needs to keep showing, fading in, dismissing and being tracked by the fragment as before.

Right now the runnable builds the check-in card and wires its button through TaggedClickListener with tag 13. It adds a dismiss button keyed "dismiss_checkin_today" that calls HomeCardAction(homeFragment, card, 0). It inserts the card at index 0 of the root, fades it from alpha 0 to 1 over 280 ms, and stores it in homeFragment.checkinCardView. HomeFragment's field set is changing, so the place the reference is kept has to follow: I'll assign the fragment's checkinCard field instead. That field's declaration still needs a check, to confirm it accepts a View.

For the dismiss action, I'll use the shared view-action runnable from app.core rather than keep a home-specific class. I'll pass the same fragment, card and code 0. I still need to confirm that code 0 there removes the card the way HomeCardAction did. It probably also has to record nothing extra beyond what the dismiss key already handles. The guard that does nothing once the fragment is detached stays as it is. A test should check four things: the card lands as the first child, the fragment holds the card reference, the fade runs, and pressing dismiss removes the card.